The game client's result, transfer and response-handling code is full of bare numbers: the server's success status, the buka and buang response types, the hand codes 0 to 10, the murni and jackpot extras, and the side-bonus and colokan bonus codes. Nobody can tell what 201, 33 or 152 means without tracing the protocol. Some comments also sit above the wrong method. Give these values readable names that every class shares. Put the stray comments where they belong. Game behaviour must not change. Readers should be able to follow the payout and ranking logic, and future changes should not drift between classes.

In GameManager, every response handler checks `response.getStatus()` against the literal 201. The buka dispatcher chooses between handleBuka1/2/3Response by comparing the type with 30, 31 and 32. The second dispatcher compares getSubType against 33 to 36, and only inline comments say that these mean buka4 and buang1–3. handleResult and handleShowDarkCard treat idJadi 0 as "no hand". The jackpot branch tests idJadiExtra against 55–58 and then switches on the same numbers to pick a HandRanking. The murni check uses 51, 52 and 54, and the bonus switch uses 150–154. HandRanking, FrozenHand, HarianMemory, RecordGames and RecordGamesCollection all repeat the same hand and extra codes by hand.

The real problem is that the meaning of each code lives only in people's heads and in scattered comments, and those comments have drifted. A comment about splitting a bonus into steps of at most the transfer nominal (30, 30, 30, 10 for a nominal of 30 and a bonus of 100) sits inside handleLoginResponse. The note about putting the nominal back to the slow setting after a bayangan transfer sits above handleLanjutGameResponse. Both describe handleTransferBonus, so I am moving them there as one Javadoc.

I plan two holders, not one. Wire-level values such as the 201 status and the 30–36 response types belong next to the XML response classes, so they go in com.example.xml as GameFormat. Game semantics such as the hand codes, the murni and JP extras and the bonus codes go in com.example.veronica as GameConstants. The split matters because 32 means two unrelated things. It is the third buka response type, and in RecordGames it is the extra code for a colokan full house. One shared constant would tie together two values that only happen to be equal, so TYPE_BUKA_3 and KODE_FULLHOUSE_COLOKAN stay separate. An enum would read better, but these values are used as switch case labels in GameManager, RecordGames, HandRanking, FrozenHand and HarianMemory. Those labels need compile-time constants, so the constants have to be `static final int`.

Edge cases are mostly about keeping behaviour exactly the same. The jackpot switch has no default, and rankingJp stays null for other values. The bonus switch still pays nothing for an unlisted kodeBonus. HandRanking still throws for unknown codes, and RecordGames still shows "UNKNOWN". The murni test in GameManager checks only the four-of-a-kind, straight flush and royal flush extras. RecordGamesCollection also counts the five-of-a-kind murni code. That difference probably needs its own look, and I am not folding a behaviour change into this rename. While I am in the file I am also replacing `== false` and `.get() == true` with plain boolean tests, which means the same thing.

Other places have to change together with this one. The classes above all switch to the named constants, and RecordGames' setPlayerName parameter typo gets fixed. Other callers that compare statuses or codes still need a search. Any literal 201 or 51–58 left elsewhere would quietly keep working and defeat the point.

A test should pin each constant to its wire value: status 201, buka types 30–32, buka4 and buang subtypes 33–36, hand codes 0–10, murni 51–54, JP 55–58, side bonuses 150–153 and colokan 154. That way a wrong edit fails loudly. It should also check that kodeJadiToHandRanking still maps 0–10 to the same enum values and throws otherwise. A check on RecordGames' label output for a few idJadi, idJadiExtra and betFull combinations, such as extra 0 with idJadi 8 and betFull true giving "STRf", would confirm the switches were not reordered.